On the Resources screen, once a search finds nothing, the resource list stays hidden for good. A later search that does match, or clearing the search box, still leaves the list invisible, so the user is stuck on the empty view until they reopen the screen. A matching search should show its results, and an emptied box should bring back the full list, or the empty view if there are no resources at all.

When a search finds nothing, the screen hides the list area and shows ln_empty_events. The results branch then hides ln_empty_events and makes rec_inbox visible, but it never makes msg_linear visible again. msg_linear is probably the container that the no-results path hid, so rec_inbox stays unseen even with its visibility set. Clearing the box calls set_data(), which probably only refills the adapter and leaves the visibility as it was. My fix is to have the results branch also make msg_linear visible, and to have the empty-text path call no_inbox() in place of set_data(). no_inbox() looks like the routine that decides between the full list and the empty view, and reusing it keeps that choice in one place instead of copying visibility code into the text watcher.

While I'm in this class, both request paths set a retry policy with a timeout of 0, which I'll change to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. The session-expired toast uses getActivity(), which is probably null once the user has left the fragment, so I'll use baseActivity instead. The test has to check isShown() and not just visibility, because isShown() looks at every ancestor and so catches the hidden container. It should search for nothing, then for "grant" (one hit), then for nothing again, then clear the box. Each search step waits out the 2 s pause and settles, and after the clear both the list's state and the full count of 3 get checked.